The head-portrait picker's action sheet in PersonHeadPortraitActivity is positioned with the bare number 80, which hides the fact that it is meant to anchor to the bottom of the screen. Readers have to decode the value. The call should state its intent clearly, with behaviour unchanged.

When `actionSheet` is null, the activity builds a DialogPlus with the `dialog_head_portrait_select` layout. It sets the gravity to the literal 80, makes it cancelable, and attaches a click listener. On Android, 80 is the value of `Gravity.BOTTOM`, so the sheet already slides up from the bottom. The problem is readability and fragility, not behaviour. A magic number like this invites someone to "fix" it to the wrong value, and it is hard to search for.

I'll pass `android.view.Gravity.BOTTOM` instead and import `android.view.Gravity`. I'm keeping the existing builder call rather than reworking the dialog setup. Because the constant has the same value, layout and animation stay as they are. Any other dialogs in the project that pass raw gravity numbers probably deserve the same treatment; that still needs a look. A test or manual check should confirm the sheet still appears anchored at the bottom and still dismisses on outside tap.